The text details view is still typed on the old text-entry proto, but the texts it has to show now come from the world's NPC dialog options. It should accept and display an NPC dialog option, so dialog text can be shown with the player's name filled in.

Today TextDetailsView extends ContextDetailsTable parameterised on TextEntry, takes a Callable<TextEntry>, and fillContent receives a TextEntry. It then passes the stored text, with the current game session, through PlayerNameReplacer.replacePlayerName before showing it in one full-width label. The texts that callers now hold are WorldProto.World.NpcDialog.NpcDialogOption, so the view's type has to follow them. The simplest fit is to retype the generic, the constructor's callable and fillContent to NpcDialogOption and swap the import. Converting option to entry at each call site would keep a second type alive for no benefit.

The remaining body of fillContent reads a text field from the argument. I still need to check that NpcDialogOption has an accessor with the same name, or change that one call. Callers building this view probably need their callables retyped too. A test should feed an option whose text holds the player-name placeholder and check that the label shows the substituted name.